The generated binding classes ignore the app's default data binding component. The convenience overloads of inflate and bind call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Bindings created through these shortcuts therefore miss any component-supplied binding adapters. They should behave like the explicit overloads, with the default component passed through.

In ViewLoadingDataProgressBinding, three convenience methods each look up DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with null as the component argument. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The lookup has no effect except whatever side effects the getter may have. The component-taking overloads are then handed null, so a default component configured elsewhere never reaches the binding. The fix is to pass the getter's return value straight into the delegate call in place of null, removing the dead statement. When no default component is set, the getter probably returns null anyway, so those callers should see no change.

The same pattern shows up in the other generated bindings, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and the rest, and they all need the same edit. A test should set a default component, inflate and bind through each shortcut, and assert that the binding holds that component. A second case should check that behaviour with no default component set still matches passing null.